The comments in LazyInitTask's dispatch switch and in several sibling classes still carry bookkeeping tags such as "part I3", "K5 r27" and "K2 r33", plus notes that cases were "moved from" or "moved back from" a Rest class. Those notes say nothing about what the code does, and anyone reading a case has to strip them away to find what it is for. Each comment should state only what its kind does.

In LazyInitTask's invoke switch, several cases carry comments that mix two things. One is a useful description: kind 21 stops the video player on audio focus loss but keeps it, kind 6 toggles the image viewer's zoom at the container's centre, kind 7 marks a MediaPagerState Ready, kinds 19 and 23 build a FrameCallbackHolder and a NamedItem, and kind 3 returns ProfileGridEditor's pending block. The other is a history tag like "part I3", "K5 r27" or "K2 r33", or a remark that the case moved from LazyInitTaskRest. That second part doesn't help anyone reading the case now, so I'm dropping it and keeping the description as the whole comment.

I'm changing comments only. No case body, case order or return value is touched. I'm keeping the cross-reference to CleanupTask kind 11 and ContinuationTask in the kind 7 note, because it explains why MediaPlayer2 is read as MediaPagerState. I'm dropping the word "written" from the note on kinds 19 and 23, since it only makes sense as history. Hedges like "a reading" or "a guess" go too where they only recorded how a comment came about. I'm keeping the factual parts they sat next to, such as LayerLambda's three rotation values.

The same tags appear in the class docs and case comments of LambdaDispatcher4, FlagToggle, MapCallback, LayerLambda, GridNamecardLambda, FeedSheetContent and the replaceable-job slot class, so I'm cleaning them there in the same way. Because only comments change, the build should produce the same output. No new test is needed; the existing tests just need to keep passing. Afterwards I'll search the tree for leftover "K<n> r<n>", "part" and "moved back from" markers.